In the self-audit screen, the fields that hold the last GPS fix are named `latitude1` and `longitude1`. The names do not say what they hold, and they are easy to mix up with the text views that show the coordinates. They should get descriptive names so the submit check and the location callback read clearly. Behaviour must not change.

The activity keeps two float fields, `latitude1` and `longitude1`. They start at 0.0f and are set from `location.latitude` and `location.longitude` when a fix arrives, in the same callback that fills `latitudeTag` and `longitudeTag` and dismisses the loader. The submit handler refuses to go on if either field equals 0.0f and shows a toast asking the user to press get location. The "1" suffix hints at a second copy somewhere, but there is none. What the fields really hold is the captured fix, as opposed to the displayed text, so I'll rename them `latitudeFix` and `longitudeFix`. I'm doing the same kind of numbered-name cleanup in other classes.

This is a pure rename of private fields, so only the declaration, the submit check and the assignment in the location callback need updating. Type, initial value and the zero test stay exactly as they are. A real reading of exactly 0.0 is still refused, which the comment already records. A test would pin down that submit still refuses before any fix and goes ahead once a location has set both fields.